StockView refers to every string, layout, view, drawable and colour by a hard-coded number, for example getString(2131820630) or findViewById(2131297590). These numbers are assigned by the build and shift whenever a resource is added or removed. When that happens, the screen can show the wrong text, inflate the wrong layout, or crash. The numbers also tell a reader nothing about what they point to. I want every resource reference in this activity to use its named resource, as the sibling market-insight and trade screens are also getting, with no change in what the screen shows or does.

StockView passes raw integers straight to the resource APIs. In onCreate, setContentView and getWindow().setFeatureInt take layout numbers, and about two dozen findViewById calls take bare IDs. Error dialogs get their title from getString(2131820630). The invalid-session intent reads its message from another number. The price-change styling puts drawable and colour numbers into the local ints drawable and color, then resolves them through getResources(). fetchItemByType decides which fetch to run by comparing item.getType() against strings looked up by number.

These numbers only hold for one particular build of the resource table, because the resource compiler assigns them. Add a string or a view ID anywhere in the app and they can move. A shifted layout or view number then gives a null view, a ClassCastException on the casts, or a missing-resource exception. A shifted string number is worse, because nothing fails. fetchItemByType would quietly compare against the wrong text and send an insight item to the wrong fetcher, or to none at all.

I'll import com.brivibex.ket.R and replace each literal with its generated field: R.layout.activity_stock_view and R.layout.stock_view_title, the R.id.mi_* view IDs, the R.string.mi_type_* strings, R.string.app_name and R.string.msg_invalid_session, plus the stock_view arrow drawables and price/change box colours. There are two other options. Runtime lookup with getIdentifier by name loses the compile-time check and costs a lookup every time. Collecting the numbers into named constants in the class only gives the same fragile values a label. The generated fields are checked by the compiler and follow any renumbering automatically. The sibling activities (MarketInsightLanding, TradeScreen, MarketTalk) are getting the same treatment, so the module stays consistent.

Not every literal here is a resource ID, and those must stay as they are. The 7 passed to requestWindowFeature and setFeatureInt is the custom-title window feature. The 8 in the setPaintFlags calls is the underline flag. The 67108864 intent flag is a platform constant. R fields are still ints, so the drawable and color locals keep working without restructuring. The ID comparisons in this file use if/else, not switch, so it doesn't matter whether the fields are final. The other behaviour stays as it is, including the NaN case that leaves the earlier styling in place.

The real risk is the mapping. Each name has to resolve to the exact resource its literal meant in the current build. The pairs to double-check are the ones where the type strings come in sets: mi_type_peps and mi_type_sector go to one branch, macro_monthly and macro to another, company_flash and company to a third, with strategy last. I'll compare every chosen name against the current generated R values. I also need to confirm each name exists in the resource XML with the right type, for example that stock_view_title is a layout and not an ID.

Tests should pin the behaviour, not the numbers. An instrumentation test should launch StockView and check that the content and title layouts inflate and that each looked-up view is non-null and of the expected class. fetchItemByType should route each type string to the right fetch, and anything unrecognised should trigger no fetch. The price styling should use the down drawable and colours for a negative change, the flat arrow with the up colours for zero, and the up arrow for a positive change. An empty adapter and a null parser should both produce a dialog titled with the app name.